The logger's internal holder for context, app name, version, session id, timestamp format and time-zone preference is named LoggerConfig2. That is easy to confuse with the user-facing LoggerConfig class in UserHelperClasses, and the "2" says nothing about its purpose. Rename it to LoggerSettings throughout the library, with no change in behaviour, so readers can tell the two classes apart.

LogStatement's constructor builds deviceInfo from Build fields. It then checks the context held by LoggerConfig2: if there is none, it logs an error under the app name; otherwise it reads ANDROID_ID through the context's content resolver. The same class is used by NetworkLogger, LogUtils, LogFormatter and both facades. KonyNativeFacade imports it next to the public LoggerConfig, which is exactly where the confusing similar names show up. I am choosing a plain rename over merging it into LoggerConfig, because LoggerConfig is the user-facing object and this holder is static, process-wide state. Merging them would change how things behave.

Every reference has to move together, including comments such as the one in NetworkLogger's getInstance doc. Otherwise the build fails wherever code still names the old class. This applies to imports and to same-package uses like the one in LogFormatter. Any remaining references in files I haven't touched still need a search. No test should change behaviour. Existing tests that reference the old name need updating. A check that LogStatement still logs the error when no context is set, and reads the device id once one is, is probably enough.